The wastage view model no longer matches the wastage UI state or the wastage record. The screen reads the typed quantity from `quantityText`, while the view model still writes a `quantity` field and passes `recordedAtEpochMillis`. The feature needs to build again without changing its behaviour.

Today `onQuantityChange` copies the typed text into `quantity`, and the reset after a successful save clears `quantity`. The screen binds its text field to `state.quantityText`, so the state field is probably now called `quantityText` and the view model's writes no longer resolve. The wastage record built in `submit` still passes `recordedAtEpochMillis`. The record's timestamp parameter has probably been renamed to `occurredAtUtc`, which says the value is a UTC instant.

I'll rename the view model's uses to match rather than add aliases, because the screen and the domain already use the new names. The value passed stays `System.currentTimeMillis()`, which is already UTC epoch millis, so no conversion is needed. Clearing the quantity error when the user types, and resetting the form after a save, should behave exactly as before. A test should type a quantity and check that `quantityText` updates and `quantityError` clears. After a successful save it should check that `quantityText` is empty, and it should assert that the stored record's `occurredAtUtc` is set.